When two push messages arrive one after another, the app does not keep them apart. The second notification can replace the first, or tapping it can open the order named by the earlier message rather than its own. Each push should stay as its own notification, and each tap should open the transaction whose id that message carried.

Today `notificationId` is an `AtomicInteger` on the service instance, and `getID()` increments it. The comment above `getID()` admits the counter restarts from 1 whenever the service is recreated. Each incoming message probably gets a fresh `NotificationsMessagingService`, so every message gets the same request code for `PendingIntent.getActivity`. The intents likely differ only in extras, and extras are not part of intent matching. So the system hands back the existing `FLAG_ONE_SHOT` PendingIntent with the old extras, and the tap opens the earlier order. If the notify call also uses `getID()`, which is probable, the second notification replaces the first as well.

I'll move the counter into the companion object so it lives for the whole process and keeps rising across service instances. I'll update the KDoc on `getID()` and on the companion to say so. A process restart still resets the counter, so a request code could match a stale PendingIntent. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes sure any match carries the current extras rather than old ones. A test should push two `TRANSACTION_DETAIL_ACTIVITY` messages with different `data_id` values. It should assert that both notifications are shown and that each content intent carries its own `idTransaksi`.